The registration screen fails as soon as it opens. Its view binding still looks up views by the old ids: the terms checkbox, the back control, the last-name field, the phone field and the password field. The register layout no longer uses these ids, so the required-view lookup throws before the user can do anything. Many other screens have the same break, including language selection, login, forgot password, home, filters, store selection, reviews and contact us. Each binding should find its views under the ids the layouts use now, so that every screen opens and its handlers fire as before.

The register binding calls Utils.findRequiredView for each listener it attaches. That call throws if the layout has no view with the given id, as the comment above the checkbox lookup says. Right now it asks for R.id.termsCheckbox, R.id.back, R.id.lastName, R.id.phone and R.id.password. The layouts have moved to new names: checkboxTermsAndConditions, backButton, lstName, userEmail and userPassword. So the binding throws on the first missing id and the activity never finishes binding. The fix is to point each lookup at the current id. The handler wiring stays as it is: the checked-change listener on the CompoundButton, the debounced backClick, and a TextWatcher per field, each stored in its own field so unbind can remove it from the right view.

I could rename the layout ids back instead. But the same renames run through many screens, and other layouts and code probably use the new names already, so updating the bindings touches less. Two names need care. lstName is an unusual spelling, but it has to match the layout exactly. The watcher that used to sit on phone now goes on userEmail. I should confirm the layout really has no phone field left, so that no input is silently left without a watcher.

The same kind of update is needed in the other bindings. Language selection moves to backButton, login to backIv, forgot password to back. The others include search_product, viewAllBrands, applySort, secureCheckout, next, btnContinue, earningPointsRules, submitBtn, saveMySubscription, cancelBtn, imgFilterApply, viewAllClick and sendCommentButton. For each, I need to check that the id exists in that screen's layout. A test should inflate each layout and bind it without an exception. It should also confirm that toggling the checkbox, tapping back and typing in each field reach their handlers, and that unbind runs cleanly.